In the client update dialog activity, the helper that detaches the download listeners is named `onExpanded`. The name suggests a UI expansion callback and says nothing about what the method does. It should be renamed so callers in cancel, destroy and the download task listener read clearly. Behaviour must stay the same.

The helper `onExpanded` checks whether `downloadListener` is non-null. If it is, it removes that listener from the `DownloadManager` instance twice, once cast as a `DownloadStateChangeListener` and once as a `DownloadListener`. It is called from `cancelDownload`, from `onDestroy`, and from `DownloadTaskListener` on both the error path and the `FINISH` state. None of these has anything to do with a view expanding, so the name misleads anyone reading the lifecycle code. A method starting with "on" also looks like a framework callback someone might try to override. I'm renaming it to `unregisterDownloadListeners`, which says exactly what it does. I'm not moving or inlining the logic, because several call sites, including two in another class, rely on it being a single shared, package-visible final method.

The body stays unchanged, so the null check and both removals behave as before. All callers have to be updated together: the two in this activity and the two in `DownloadTaskListener`. I still need to search the project for any other references, including reflection or string lookups, although that seems unlikely. A pure rename needs no new behavioural test. Existing coverage should still show that listeners are detached on cancel, on destroy, and on download finish or failure.